The school selection screen in the class-adding flow doesn't work. The activity crashes while being built, because its layout inflater is grabbed before the activity has a context. Tapping the confirm button after pairing with a school does nothing. A second school pairing that reports back from the service can also fail. The user should be able to pick or pair a school and return with it to the calling screen, the way the user networks screen already hands back a school.

Right now mInflater is initialised in its field declaration by calling getLayoutInflater(). That runs during construction, before the activity is attached to a window or context, so building SelectSchoolActivity fails before onCreate is ever reached. The fix is to declare the field without an initialiser and assign it in onCreate, right after setContentView. The confirm button's onClick is empty, so nothing reaches the caller. It should build a result Intent carrying mNetworkNode under "EXTRA_NETWORK_NODE", set RESULT_OK and finish. I'm using that extra name because it is what the user networks screen probably sends, so callers can read either screen's result the same way. I still need to check that NetworkNode is Parcelable or Serializable so putExtra accepts it.

The pairing callback destroys loader 30 and re-inits it with new args, so a second pairing doesn't reuse the old network id. That callback arrives on the service's own thread, and loader manager calls belong on the main thread. I'll wrap both calls in runOnUiThread rather than change the service, because other listeners may depend on the service's threading. args and classLoaderManager must be effectively final for the Runnable to capture them.

A Robolectric test should cover three things:
- the activity sets up cleanly;
- after pairing, the class list loads for the new school;
- tapping confirm finishes the activity with RESULT_OK and the node in the result extras.